The sticker category list has two copies of its diff rules. The category adapter defines its own inline comparison, while the shared `CategoryAdapter$1` callback still compares `StickerCategory` objects, not the `BackgroundStickerCategoryEntity` items the list actually holds. The adapter should use that one shared callback, with it working on the entity type, so both stay in step and the list keeps updating correctly.

Right now `CategoryAdapter` passes `PaginationListAdapter` an anonymous `DiffUtil.ItemCallback`. It treats two entities as the same item when their `id` matches, and as having the same contents when they are equal. The Java `CategoryAdapter$1` in the `sticker2` package has the same rules, but it casts both items to `StickerCategory` and reads the `id` field directly. If it were ever given the entities this adapter holds, it would fail on the cast. I want that one class to be the only place these rules live. So I'll retarget it to `BackgroundStickerCategoryEntity` and read the id through `getId()`, since that is how a Kotlin property shows up from Java. Then the adapter can construct it instead of keeping its own copy.

`CategoryAdapter$1` extends the raw `ItemCallback`, so Kotlin needs an unchecked cast to `DiffUtil.ItemCallback<BackgroundStickerCategoryEntity>`. I'll suppress `UNCHECKED_CAST` on the class. The id comparison uses `==`, which is only right if `getId()` returns a primitive long. I need to confirm the property is a non-null Long and not a boxed nullable one. Anything else that still uses this callback with `StickerCategory` also needs a look. A test should check that entities with equal ids count as the same item, and that a changed field with the same id makes the row rebind.